The font-weight helper in com.torviria.core.utils is named p_2. That name says nothing about its purpose, so every call site that sets a text view's typeface weight is hard to read. Give the class a descriptive name everywhere it is used, with no change in behavior.

Right now the adapter, the view holders, the dialogs, the popup adapters, HelpActivity, HomeFragment and others call p_2.n(view, weight), p_2.l(view, weight) or p_2.k(view) to adjust text weight. Examples are 60 for the stereo connect label and 50 for names and titles. The name p_2 hides this. I'll rename the class to TypefaceWeightUtils. It is a pure rename: the method names n, l and k and their arguments stay as they are, so no call site's behavior changes. Renaming the methods too would touch every caller's semantics review, so I'll leave that for separate work.

Every import and every fully qualified reference has to move together, in both Java and Kotlin files, or the build breaks. Several files use the qualified form com.torviria.core.utils.p_2 inline rather than an import, and I need to catch those as well. The sibling z_2 and x_2 imports stay untouched. There's nothing new to test. A clean compile with no remaining references to p_2 is the check.